The result handling and submit code in QTestActivity, and in several neighbouring activities, carries throwaway locals. A value is read into a temporary and passed on once: picker results, JSON extras read back from returned intents, and the status string handed to the upload call. These temporaries make the handlers longer and harder to scan, and the whole project gets the same cleanup. Please tidy them away with no change in behaviour: same extras read, same parsing, same UI updates, same upload status.

In QTestActivity's onActivityResult, each case reads something into a local and uses it exactly once. The REQUEST_TRACK_IMGS case stores PictureSelector.obtainMultipleResult(data) in images, then passes it to onPhotoChoose. REQUEST_SELECT_QP puts the "member" extra in ms before Gson parses it into selectedQP. REQUEST_SELECT_WP does the same with ws for selectedWPs, and REQUEST_SELECT_VALIDATE with us for selectedValidate. In the submit path, the computed status s is copied into a final strStatus purely to pass it to uploadAndCommit. That copy isn't needed, because uploadAndCommit is a plain method call and no anonymous class captures strStatus. I'm inlining each of these.

I keep the evaluation order the same. Each extra is still read from the same intent, right before the same fromJson call, with the same TypeToken or class. What follows each assignment stays as it is: the null-dependent getName and getRealName calls, showWPS, getParentPositionWorkingprocedureModel, and the comments about selection and button labels. I leave filePath in REQUEST_TAKE_PHOTO and selectedPath in place, since those are used more than once or are fields. I checked that s is definitely assigned on every branch before the call, and it is, because it was already passed through strStatus.

The same cleanup runs across PhotoVideoActivity, ConsRecordActivity, ConsTemplateActivity and MainFrag2. These are single-use locals inlined, and a few misleading names made clearer, like wbsName becoming wbsJson and qualityValues becoming entries. After this, the List and LocalMedia imports in QTestActivity may no longer be used and need a look. No new test is warranted. Existing flows for photo selection, QP/WP/validator selection and submission should behave identically, and a quick manual pass through each result code would confirm that.